The Robolectric test helper that drives the app gives tests no way to open a micro app the way a user does, by tapping its cell on the workbench tab of the main screen. New tests for the RFID/NFC binding screen and the label printer need exactly that. Tests also need to read the latest toast, whether it is a plain toast or one shown with its own view by ToastUtils. Today that logic sits privately inside one API test, so other tests cannot use it. Both are wanted as shared helpers.

The runner today can launch the app, log in, return to the main activity with toMain, settle, idle, wait for conditions and find rows in a RecyclerView. It cannot reach a workbench app, though. A test that wants the RFID screen would have to select the second bottom tab itself, find the HomeFragment, find its list and locate the cell, and every new test would repeat that. JsApiTest has a private toastText helper that idles and reads android.R.id.message from the latest toast's view. That helper only works for ToastUtils toasts. A plain Toast has no custom view, and the helper would throw on it.

I am adding tapApp(appId) to the runner. It calls toMain and selects tab 1 on the BottomNavigationBar. Then it looks through the support fragments for the HomeFragment and takes its mRecyclerView. The items come from MicroAppAdapter.getmData(). The list probably fills asynchronously after login, so the method waits with waitFor until an item with the given appId appears. It then finds that item's position, clicks the row through the existing row helper, and returns what settle gives back. Matching by appId rather than by position or label keeps tests stable if the workbench order or captions change.

I am also moving the toast reading into a static latestToast that first idles. If there is no latest toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it reads the message TextView, as before. JsApiTest then drops its private helper and its ShadowToast import and calls AppRunner.latestToast instead. The runner needs new imports for Toast, ShadowToast, Fragment, BottomNavigationBar, MicroAppAdapter, MicroListViewItem and HomeFragment.

Some edge cases remain. If HomeFragment is not attached after the tab switch, list stays null and the method fails with a null dereference. That is an acceptable loud failure in a test helper. The index loop is safe only because waitFor has already confirmed a match. RfidTest should pin down tapApp by opening the RFID app by its id and casting the result to ScanNFCActivity. The JsApiTest assertions on the missing-parameter toasts should still pass through latestToast.